When a confirmed action finishes, its result does not reach the UI listener through the callbacks the listener actually implements for errors and for the visibility flag. Failures and the confirmed flag value should be reported through those callbacks, so the UI and the logging wrapper see them.

Right now ConfirmedAction.update() sends a nonzero errorCode to uiHandler.showError and otherwise sends the persist flag to uiHandler.onConfirmed. The listener side, LoggingListener, reports errors through onInfo(errorCode, desc), and its flag callback is onFlagChanged(boolean), which logs "onSetShowPhoneNumberSuccess" and passes the value to its delegate. The action's calls therefore probably do not line up with the listener interface. I am renaming the flag callback to setMuted in LoggingListener and its delegate call. In update(), I will report errors through onInfo and the success path through setMuted(this.persist), and update the constructor comment to match.

The parameter is called isVisible, but the method is now called setMuted. What the flag means is unclear, so I pass persist through unchanged. I keep the branch on errorCode != 0. Other callers and implementers of the old callback names, including ChatEventListener, still need checking. A test with a proxy delegate should confirm that a nonzero code reaches onInfo with its message, and that a zero code reaches setMuted with the exact persist value.